LoginManager still calls SDK entry points that have since been reorganised: the user token setter on the config, the application accessor, the logger, the remote key loader, the state reset, ad platform startup, server config loading and timestamp storage. As a result, the login flow no longer lines up with the rest of the SDK. Please move the login flow onto the current SDK APIs without changing how login behaves. Also give other parts of the SDK a way to set the manager's logged-in flag directly. Login, status reporting and ad startup all depend on this class, so it needs to build and behave as before.

Today LoginManager reaches into several older SDK surfaces. It pushes the token into the config through `setUserToken`, both in the early token handling and again in the save-state path. The status and count reporters, and the two methods that write JSON into `SharedStore`, fetch the application through `AppSdk.getApplicationContext()`. After fetching user info, it loads a key through `RemoteConfigLoader` and then logs through `SdkLogger.logErrorInfo`. A failed or overridden login calls `AppSdk.resetState()`. Ad startup goes through `AdPlatformManager.getInstance(config).initAll()`. Server config loading goes through `AdConfigManager`. The server timestamp is persisted with `DeviceFingerprint.saveTimestamp`.

The need comes from the SDK around this class being reshaped. Those calls now have counterparts with new names: `setUserId` on the config, `AppSdk.getApplication()`, `AppLog.log`, `ServerKeyLoader`, `AppSdk.resetLogin()`, the static `AdStartup.initAllPlatforms()` and `AdStartup.loadConfigFromServer()`, and `PrefsStore.setUserTime`, which takes the timestamp plus a context. I want to map each old call onto its counterpart one to one, so the control flow stays the same. The null checks on the application stay as they are. So do the `TextUtils.isEmpty(token)` guard with the config null check, the `loginOverride` branch that resets only when the override is false, and the fallback reset when `userInfo.loginSuccess` is false. The `isWebLoginShown` check that decides between loading now and setting `needsRefresh` also stays.

I could wrap the new APIs behind small adapters that keep the old names. That would only hide the rename and leave two vocabularies in the codebase. I also don't want to switch every `getApplicationContext()` call over. The chained `AppSdk.getApplicationContext().getApplicationContext()` passed to the key loader, and the context given to `PrefsStore.setUserTime`, can stay on that accessor. Only the places that hold an `Application` move to `getApplication()`. For logging, `SdkLogger.logAdType(statusCode, remark, ...)` has no direct counterpart. The message already built into `logMsg` in `reportStatus` was previously unused, so logging it through `AppLog.log` is the natural replacement. After the key load, I log `String.valueOf(key)`, which gives "null" rather than throwing when the key is missing. The empty-key branch that leaves `loginSuccess` untouched remains as it is.

Other callers of the old loader have to move too. `UserInfoResponseListener` calls `RemoteConfigLoader.getInstance().load` with the same callback shape, so it switches to `ServerKeyLoader` in step with this class. Something outside this class also needs to flip the `loggedIn` field directly, so I'm adding a plain public setter next to `getToken`. It doesn't go through the save-state logic, so it won't trigger the config reload or the persisting that path does. Callers should probably be checked for whether that's what they expect. Any remaining references to the old classes elsewhere in the project still need a look.

One detail I want to keep correct: `AdStartup.initAllPlatforms()` no longer takes the config. I still keep the `AppSdk.getConfig() != null` guard in front of it, so startup doesn't run before configuration exists, matching the old behaviour.

Tests should pin down the following. With a non-empty token and a present config, `setUserId` receives the token, and with an empty token it isn't called. `reportStatus` and `reportCount` return early when `getApplication()` is null. `resetLogin` runs when `loginOverride` is false, or when it's null and `userInfo.loginSuccess` is false. The result timestamp reaches `PrefsStore.setUserTime`. When `loggedIn` goes from false to true, `loadConfigFromServer` is called while the web login isn't shown, and otherwise `needsRefresh` stays set. The new setter changes `loggedIn` without side effects.